Feature tips, along with the other small proto-lite messages near them (tip steps, calls to action, sticker channel and state, the discoverable feature list), do not serialize or parse their fields. Their message-info schema is empty, so storing a tip and reading it back gives empty data. FeatureTip's builder also cannot read back the values it holds, and callers expect the usual `newBuilder()` entry point. Persisted feature tips, including their optional call to action, should round-trip faithfully and be buildable the standard way, so feature discovery shows the right content.

Today FeatureTip's `dynamicMethod` answers BUILD_MESSAGE_INFO with an empty info string. The object array lists the field names in order, but its final slot is an empty string rather than the call-to-action field. With no schema, the lite runtime has no field layout to work from, so every field is probably lost on write and read. The same empty string appears in TipStep, CallToAction, StickerChannel, StickerState and DiscoverableFeatureList, so I am fixing all of them together. Otherwise a FeatureTip would encode correctly while its nested steps and CTA stayed empty.

The fix is to give each message its proper encoded info string and to name `cta_` in the last slot of FeatureTip's object array. The array has to stay in field order, and each repeated message field (`stepTh_`, `stepEn_`) keeps its element class right after it. The CTA is an optional submessage whose presence is tracked in `bitField0_`, so an unset CTA must still read back as absent. I am also renaming the static `createBuilder()` to `newBuilder()`. The body calls `DEFAULT_INSTANCE.createBuilder()`, and a static method with that name sits awkwardly beside the inherited instance method. Callers also expect `newBuilder()`, so every call site of the old static name needs updating. FeatureTip's Builder gains getters for the feature name, nice value, target type and URL, time fetched, and dismissal-at-feature-UI time, and TipStep's Builder gains the equivalent getters, so code can inspect a builder before calling `build()`.

A test should build a FeatureTip with every field set, including both step lists and a CTA, serialize it, parse it back, and compare the result. It should also check that a tip without a CTA parses with the CTA absent, that a DiscoverableFeatureList holding tips round-trips, and that the builder getters return what was set.